The room description screen's layout is being redone, and the old views it used for the description and the invitation-link setting button are going away. The screen must still render the room description, open its long-press dialog, and let users open invitation link settings.

Right now the activity renders the room description into `binding.roomInfoLayout`, attaches the long-press flow to that same view, and wires the invitation link setting tap (with its "room_description_tap_invitation_link_setting" tracking event) to `binding.shareButton`. The layout XML for this screen is probably being reworked so those view IDs no longer exist. The binding class is generated from the XML, so the activity stops compiling until it points at the new IDs: `roomDescriptionDescriptionLayout` for the description container and `roomDescriptionInvitationLinkSetting` for the link setting entry.

I only retarget the views. The render call, the long-click handler that checks for an existing dialog by tag, and the click handler with its tracker call all stay as they are. I will check that no other code still uses `roomInfoLayout` or `shareButton` from this binding. A UI test should confirm that the description appears in the new container, that long-press opens exactly one dialog, and that tapping the invitation link entry sends the tracking event and opens the settings.